In the nearby-merchants view model, `searchMerchants` takes its search text as a parameter named `str`. The name says nothing about what the value is, so the method is harder to read and its signature is unclear to callers. The parameter should have a name that says it is the search query. Behaviour must not change.

`searchMerchants(str)` uses its argument in three places. It checks whether it is blank to decide whether to clear `_searchResults` and stop the nearby loading state. It pushes it into `_searchQuery`. It passes it to `.query(...)` on the request builder, together with the optional coordinates from `_currentLatLng`. The generic name `str` hides that it is the user's query. The method is a search entry point, so the parameter should read as `query`. The builder already calls the field `query`, so the name fits the surrounding code better than alternatives like `text` or `term`.

This is purely a rename. The blank check, the LiveData updates and the request fields stay exactly as they are. In Kotlin a parameter rename can break callers that use named arguments (`str = ...`), so I'll search for those. The class is `open`, but the method itself is not marked `open`, so no subclass can override it. Existing tests that cover blank versus non-blank queries should pass unchanged. If there is no such test, one asserting that a blank query empties `_searchResults`, and that a non-blank one is set on `_searchQuery`, would pin the behaviour.